The helper that formats temperatures, temperature ranges, percentages and the display locale for the UI has meaningless single-letter names. Its methods are called p, o, m and h, and they live in a class named d_2. Every screen that shows a forecast calls these, including the detail lists, the preview, the city pager and the push dialogs. Readers cannot tell from a call what it produces. That makes review and maintenance error-prone, for example mixing up the percent and temperature calls. The helper and its methods should have descriptive names. Behaviour and output must not change anywhere.

In the detail adapter, the daily row sets the high and low curve text with d_2.p(value, false). The rain chance text for day and night, shown when the value is at least 40.0, comes from d_2.m(value). The hourly row uses the same two helpers for temperature and rain chance. Elsewhere, d_2.o builds the "low/high" range from two values and a flag. d_2.h supplies the locale that SimpleDateFormat instances use. None of these names tells you which it does. You can only learn that by opening the class or inferring it from the widget being filled.

My plan is a pure rename. The class becomes DisplayFormat, and the methods become temperature, temperatureRange, percent and locale. That way each call site reads as what it renders. I am keeping the class in its current package and leaving every signature as it is. Argument order and the boolean flag stay the same, so the range call in CityPagerAdapter with longitude first and true, and the one in WeatherPreviewFragment with latitude first and false, keep exactly their current meaning. I also considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two names for the same thing and the confusing ones stay callable.

The change has to reach every user at once. That means this adapter, DailyDetailsFragment (including the weekday and month-day formats built with the locale helper), WeatherPreviewFragment, CityPagerAdapter with its import, and the push dialog code in App. The remaining references in other files need a search so that nothing is left pointing at d_2. Some call sites use the fully qualified name and others import the class, so the search must catch both forms. Any reflection or keep rules naming the old class probably need a look too.

No behaviour should move, so a test should pin down output. Examples are temperature for a fixed value with the flag false, percent for 40.0 and for a value below it, and temperatureRange with both flag values. Each should match what the old methods returned. The date formats should also still pick up the same locale.